Robolectric tests that inherit from the shared test base have no common way to get past the splash flow and reach the main screen. Each test has to wait for the app to start the next activity, check that it was started, build it itself, and idle the main looper. This repeats boilerplate and makes failures hard to read. Add a shared way to boot from the splash screen to the main screen, with a clear failure when an expected activity never starts. Also stop every test from echoing the Robolectric log to stdout.

The base class starts a content server in startServer and sets up FirebaseInitProvider the way the host would. It already has awaitStarted, which polls by idling the main looper and sleeping 20 ms between checks, and launch, which builds an activity controller. What is missing is the host's side once the app starts an activity itself. Robolectric only records the started intent, so a test has to take it, build the activity with that intent, call setup, and idle again. Every subclass that wants MainScreen would redo these steps after SplashActivity.

I'll add a generic startNext(cls, timeoutMs). It waits through awaitStarted. If the result is null it throws an AssertionError naming the class, so a hang in the splash logic shows up as a plain failure and not a NullPointerException further on. Otherwise it builds the activity from the real intent, so extras and data the app set are kept, calls setup, idles the looper, and returns the typed activity. On top of that, bootToMain launches SplashActivity with a null intent and waits up to 20000 ms for MainScreen. The timeout is generous because the splash may wait on settings or ads served by the stub server. The javadoc mentions the VIEW-intent link case, but this helper only passes null. Whether launch turns that into a launcher intent still needs a look, and deep-link tests may need their own variant.

I'm also dropping ShadowLog.stream = System.out. It floods the test output, and a test can turn it on locally when needed. A test should check that bootToMain returns a non-null MainScreen and that startNext fails with the class name when nothing starts.